Across the Compose screens, every row or column setup first copies the alignment constant into a one-off local (for example `centerVertically` or `centerHorizontally`), uses it once in the measure-policy call, and never touches it again. This happens in the global settings screen at three places and in many other screens. The extra local and its `Vertical`/`Horizontal` type add noise to code that is already dense and hard to read. The goal is for each measure-policy call to take the alignment constant directly, with layout and behaviour exactly as they are now.

In the settings screen, each of the three row setups declares `Vertical centerVertically = Alignments.CENTER_VERTICALLY` and passes it to `RowPolicies.rowMeasurePolicy(Arrangements.START, centerVertically, composer, 48)`. Nothing else reads the local. The same pattern shows up in other screens. One uses `Horizontal centerHorizontally` for a column policy. One spells the constant `AlignmentVertical.CENTER_VERTICALLY`. Others call their helper `rowPolicy` or `measurePolicy`. The local carries no meaning of its own, so it is only clutter in the middle of already long composer boilerplate.

I'll inline the static field reference directly into the call. Arguments are evaluated left to right, so reading the field inside the call instead of one statement earlier changes nothing. Nothing runs between the two points and the field is a constant. I'm not pulling a shared helper or a class-level constant for "start, center-vertical row policy". The calls go to different helper classes (`RowPolicies`, `RowLayout`, `RowLayouts`, `RowMeasurePolicies`) that take the composer and the `48` flag, so one abstraction would cut across files for little gain. The smallest change that makes the code easier to read is the right size here. Each edit keeps whatever constant and helper that file already uses, e.g. `AlignmentVertical` stays `AlignmentVertical`.

Once the locals go, the `Vertical` and `Horizontal` imports may have no users left in some files. I still need to check each file and remove any import that becomes dead, without removing one that is still in use elsewhere in the file. I also need to check that no later line in any of these methods reads the removed name, or compilation breaks. No test needs to pin down new behaviour, since none is added. Existing UI or screenshot tests of these rows should still pass unchanged, and a clean compile across the touched files is the main check.